In the sprite drawing pass, the marker meant for blocked sprites is chosen by the wrong test. The nearby comment says a sprite gets an off-screen marker "if blocked", but the code asks whether it is locked, so markers can appear on the wrong sprites or be missing from the right ones. Markers should follow the blocked state, both for on-screen and off-screen sprites. Several comments here and in related files also name variables that no longer match the code and should be corrected.

Right now `SpriteLogic` has two branches for each live slot. One handles slots that are outside `GameCanvas.fixedBounds` (flag 8 clear, `typeParam` not 107): it advances the frame. The other paints the sprite. Both also draw a marker when `isLocked()` holds and `health > 0`, with style 0 for `typeParam` 9 and 1 otherwise. The comment above describes this as the blocked state, and `Sprite` already has `isBlocked()`, which decides that per type (for example, type 4 depends on `sequence`). So the condition is meant to be `isBlocked()`. I'm not adding another predicate or copying its switch into `SpriteLogic`. I'm keeping one source of truth in `Sprite` and only widening `isBlocked()` from private to package access so `SpriteLogic` can call it. Both branches need the same swap. Otherwise on-screen and off-screen sprites would disagree. The `health > 0` guard and the style choice stay as they are.

While I'm in here, some comments name the wrong variables. The rebuild in `updateVisibleSprites` is gated on `playFrames & 1`, not comboBonus. The clamp comment should say `mapHeight`, not mapRows. Comments in `Camera` and `MakeResources` get the same kind of correction, though the about text in `MakeResources` changes too. A test should check that a sprite that is blocked but not locked gets a marker in both branches, that the reverse case gets none, and that a blocked sprite with zero health gets none.